On the reply detail page, tapping one of the replies does nothing. It should open the text input dialog so the user can answer that particular reply. The dialog should carry the usual "写下自己的想法..." hint and keep the draft under that reply's own id. A user who is signed out should be sent to login instead. As things stand, users cannot answer individual replies from this page.

Today both tap branches of ReplyStatusHandler, case 2 and the default case, only return unit. The comments there say the tap does nothing. The intended call was ClipboardHelper.perform with a ReplyDetailReactionAction of kind 2, but that helper is out of the build, and nothing in the tree defines what kind 2 does, so the tap was left inert. The fix needs two pieces. First, ReplyDetailReactionAction has to exist, with kind 2 opening the reply input: the same hint, button and request key that ReplyDetailAction 3 uses for the page's own reply, but with the draft kept under comment_to_reply_ plus the tapped reply's id. Second, the handler has to call it.

ClipboardHelper.perform has the shape of runIfLoggedIn, so I inline it the way OpinionDetailActions does. If UserSessionManager.isLoggedIn() is true, the handler invokes the action. Otherwise it calls FragmentUtils.navigateToLogin(). Pulling the helper back in would be heavier than this small branch, and the branch has to go into both the case 2 and default arms. I also update the comments so they no longer claim the tap does nothing. A test should sign in, tap a child reply's row, and check that the input dialog opens with cache key comment_to_reply_43, the expected hint, and request key request_add_comment_to_reply. Then it should close the dialog. The signed-out path to login is probably worth its own test later.